The start-up tests do not cover the menu's sound line. Nothing checks that the game starts with the music off after choosing "Không" on the splash, or that selecting the sound entry on the main menu turns the music on and then off again. A regression in that toggle or in the player's state would go unnoticed.

StartTest already drives the emulated phone through Phone.start and Phone.toMainMenu and reads game fields through Phone.get. That is enough to test the sound toggle without touching game code. I am adding a test that reaches the main menu with toMainMenu(false), which I take to be the "Không" answer on the splash. It asserts that CMidlet.soundFailed is true at that point. It then presses UP to reach the sound line, presumably because the selection wraps from the first item, and presses FIRE. After that, soundFailed should be false. Playback starts asynchronously, so I check the Player held in CMidlet.player with Phone.await until its state is Player.STARTED, not with an immediate assertion.

A second FIRE should set soundFailed back to true and leave the player in PREFETCHED. That state shows the music was stopped, not closed or deallocated. Pinning it to PREFETCHED catches a toggle that releases the player and could not restart it. I need assertTrue and the javax.microedition.media.Player import. The existing @After should stop the phone afterwards.